Our logging helpers (aiLogi, aiLogW, aiLogE) make every caller pass the object doing the logging as the first argument, next to the tag and message. At each call site this is noise. It is easy to pass the wrong owner, and it reads unlike normal Kotlin. I want these helpers to be called on the logging object itself, with only the tag, message and optional throwable as arguments. The logged output must not change. In the same pass, the push dispatcher's device category should be read as a property rather than through a getter call.

Today every log call in the foreground service names its owner explicitly as the first argument: this@Companion inside the companion's showPush and the PendingIntent fallback, and this@AiForegroundService in onCreate, onDestroy, the networkListener lambda, the startForeground fallbacks, the invalid-action branch, and upgradeToLocationType. The tag and message follow. The owner is information the helper could take from a receiver, so passing it as an ordinary parameter only adds clutter. It also invites mistakes, such as passing a different object than the one actually logging.

I'm turning the helpers into extensions, so each call reads owner.aiLogi(TAG, message). I keep the same qualified receiver at each site: this@Companion where it was this@Companion, this@AiForegroundService where it was that. This is deliberately mechanical. Inside the companion and inside networkListener, plain `this` would probably resolve to the same object. Still, keeping the label guarantees the owner passed in is exactly what it was, so whatever the helper derives from it (probably a class name or an instance hint in the log line) stays identical. Dropping the receiver altogether and relying on implicit `this` would be shorter, but it would make the rewrite harder to check and easier to get subtly wrong in lambdas.

The error variant needs the same shape. aiLogE still takes a throwable after the message, as DeviceTrackDispatch's parse-error path shows. The extension signature has to keep that trailing parameter, and the argument order after the receiver must stay tag, message, throwable. The messages themselves, including the Chinese text in the PendingIntent fallback, do not change.

Separately, getIdleNotificationTemplate calls PushDispatcher.getDeviceCategory(). I'm changing PushDispatcher to expose the category as a deviceCategory property and reading it that way here. The default state logic stays the same: AWAKE when connected, NOT_CONNECTED otherwise. The result is still resolveTemplate's title and content as a pair. Every other Kotlin caller of the old getter needs the same update. Java callers, if any, would probably still see a getDeviceCategory() accessor, but I'll check.

This can't be done file by file in isolation. If I remove the old owner-first helpers, every call site in the project has to move over together. That includes MiLiteHelper, DeviceTrackDispatch, AgentViewModel and NotificationProxyActivity, and probably more. Otherwise the build breaks. Keeping the old overloads around as a transition would leave two calling styles in use, which is the inconsistency I'm trying to remove, so I'd rather migrate everything at once and delete the old form. Call sites that span multiple lines, like the DeviceTrackDispatch ones, need care so the arguments still line up after the owner moves to the receiver position.

For tests, the key property is that output is unchanged. A call like owner.aiLogi(tag, msg) should produce the same level, tag and message as the old aiLogi(owner, tag, msg), and aiLogE should still attach the throwable. For the notification side, getIdleNotificationTemplate should return the same title and content for both connected and disconnected states, now fed by the property. Beyond that, the project compiling with no remaining owner-first call sites is the main check that the migration is complete.